The Moshi JSON adapters for the editor models, such as AdjustDetailModel, FitElement and FitColor, are written against types and methods with unclear short names like cj0, xi0, kj0, pj0 and hj0, and calls like reader.z(...) or writer.m(...). Some other adapters in the same package use readable names. This makes the adapters hard to read, review or regenerate. The adapters should be written against the standard Moshi library API, with its real reader, writer, adapter and helper names. Serialization behavior must stay exactly the same, including the "is_pro" key for isPremium and the existing error cases.

Today AdjustDetailModelJsonAdapter extends xi0<AdjustDetailModel>, takes a kj0 in its constructor, and reads through a cj0. It builds its option table with cj0.a.a(...). Lookups go through moshi.d(...), and failures are raised through pj0.l and pj0.f. The logic is the usual generated-adapter shape. There is a five-name options table, with "title" at index 0 and "is_pro" at index 4. A mask starts at -1, and bits 4, 8 and 16 are cleared as seekBarProgress, isSelected and isPremium are read. If the mask reaches -29, the primary constructor is called. Otherwise a cached reflective constructor is used, with pj0.c as its trailing marker. None of these names say what they are, and that is the whole problem. The behavior is fine. The code just can't be read or checked against Moshi's documented contract.

I'll switch the imports to com.squareup.moshi's JsonReader, JsonWriter, Moshi and JsonAdapter, plus com.squareup.moshi.internal.Util. Each call then gets its real name. On the reader side, e becomes beginObject, i becomes hasNext, z becomes selectName, C and D become skipName and skipValue, and g becomes endObject. On the writer side, e becomes beginObject, m becomes name, and i becomes endObject. The helpers map as pj0.l to Util.unexpectedNull, pj0.f to Util.missingProperty, and pj0.c to Util.DEFAULT_CONSTRUCTOR_MARKER. Options are built with JsonReader.Options.of, and lookups use moshi.adapter.

One alternative is to leave the adapters alone and add readable typealiases or wrappers in the app.editor package. I'd rather not. At least one sibling adapter, OverlayList_OverlayElementJsonAdapter, already imports readable names like app.editor.JsonAdapter and app.editor.JsonUtil. Adding another layer would leave three styles in one package. Pointing every adapter straight at Moshi gives one vocabulary, and it matches what Moshi's codegen emits. Util lives in an internal package, but generated adapters conventionally use it for exactly these errors and the default-constructor marker.

The trap is that the short names are not consistent across receivers. `i` means hasNext on the reader but endObject on the writer, and `e` is beginObject on both. So I have to map each call by its receiver, not by search-and-replace. I also need to keep the options order unchanged, since the when branches index into it. The mask value -29 and the constructor parameter list, ending in Int and the marker, must stay as they are. Both error names for isPremium stay too, "isPremium" and "is_pro". The requireNonNull call in toJson gets an explicit AdjustDetailModel type argument, but its message text stays the same.

The same translation is needed in FitElementJsonAdapter and FitElement_FitColorJsonAdapter. In FitElementJsonAdapter, s6.c1(...) becomes Types.newParameterizedType(...) for the list type. In OverlayList_OverlayElementJsonAdapter, JsonUtil becomes Util. Other adapters in the project probably need the same treatment, and I'll search for remaining app.editor imports. I also still need to check that the Moshi artifact is actually on the module's dependency path, and whether anything still refers to the old app.editor types after this.

Tests should pin down behavior that was fine before and must not shift. A full AdjustDetailModel round trip should write "is_pro" rather than "isPremium". An explicit null for title should fail with the unexpected-null error. An absent title should fail with the missing-property error. A payload with only title and image should take the reflective constructor path and pick up the defaults, and unknown keys should be skipped. Similar round trips for FitElement and FitColor would show the list type and the cInvert handling survive the rename.